The fields of ExpInfo are being renamed so that they match the server's JSON keys and the database columns (expPkgId, expName, expSize and so on). The recommend panel still reads the old names, so it no longer compiles against the renamed model. It needs to read the new names and behave as before.

ExpRecommendPanel reads three renamed fields of ExpInfo. In bind, extraInfo decides whether the pack is text, and size drives the update label, clamped to at least 2048 bytes. When the panel builds the .qqe save path it uses pkgId. The parser now uses expPkgId, expSize and extraInfo1 instead, so these references are stale. This is a mechanical rename. I keep the mapping exact: "extras" now goes to extraInfo1, not extraInfo2, which holds "category". Getting that wrong would silently change the text check, so it is worth a second look.

The Math.max clamp and the path layout under getRecommendExpPath stay the same. Other code that still reads the old names probably needs the same update. A test could bind an ExpInfo whose extraInfo1 is "text" and whose expSize is small, then check the isText flag, the 2048-byte floor and the save path ending in expPkgId plus ".qqe".